The playback class that drives ExoPlayer and publishes a PlayerState flow is written against short, meaningless names for player types, listener callbacks and state-flow helpers. Calls like `i0(false, 0, indexFound)`, the `W`/`a0`/`h0`/`x` overrides, and a block that sets flag `R` and sends message 23 cannot be read, reviewed or upgraded with confidence. I want the class written against the public Media3 and kotlinx.coroutines APIs, in step with the other audio classes, while keeping its behaviour: paused start, pause at the end of each item, index-aligned playlist, silence items, and the state updates.

Today the class builds its player with `ExoPlayer.b_2(context).a()` and types it as `d_2`. It implements the listener `C_2.c_2` through overrides named `W`, `a0`, `h0` and `x`, and keeps its state in a `w0_2` made by `x0_2.a` and exposed through `S_2.d`. It updates that state in retry loops on `state.h(current, next)`. I can tell from the bodies what each piece does. `W` takes a media item and a reason and matches ids. `a0` takes a volume. `h0` takes an isPlaying flag. `x` takes an error and re-prepares. The update loop is a compare-and-set. None of that shows in the names, so every reader has to work it out again.

The init block is the worst part. It calls `o(false)`, then `I0()`, then flips a field `R` to true and posts message 23 with argument 1 to an internal handler. The comment only describes the mechanics. Going by what the class is meant to do, this is probably the pause-at-end-of-media-items switch. The public property `pauseAtEndOfMediaItems = true` says that directly, and `playWhenReady = false` replaces `o(false)`. In the same way, `player.run { I0(); d0 }` becomes `player.volume`, `M(volume)` becomes the volume setter, `R()` becomes `play()`, and `i0(false, 0, indexFound)` becomes `seekTo(indexFound, 0)`. For the state I move to `MutableStateFlow`, `asStateFlow()` and `compareAndSet`. I keep the existing retry loops rather than switching to `update {}`, so the concurrency behaviour stays the same.

In setPlaylist the regular items are built today with a six-argument constructor. It takes the unit's id, several default configs, a local configuration that exists only when `uri` is non-null, and metadata. I replace this with `MediaItem.Builder().setMediaId(...).setUri(...)` and `DefaultMediaSourceFactory.createMediaSource`. Silence items currently build an item and pass it together with `500_000L`. `SilenceMediaSource(500_000L)` keeps the same fixed length. It does not matter that silence items get no id. `play()` relies on the source list having exactly one entry per `mediaItems` entry, in the same order. The map keeps that, since every unit still produces one source. `setMediaSources(mediaSourceItems, true)` then `prepare()` replaces `z0` and keeps the reset-position flag.

One edge case needs a look. The old code tolerated a null `uri` by leaving the local configuration out. `Uri.parse(item.uri)` needs a non-null string. So I have to check whether `MediaUnit.uri` is still nullable, and if it is, how a unit without a uri should be handled. That same class probably now names its identifier `id` rather than `mediaId`, so the matches in `play` and `onMediaItemTransition` have to follow it. That also needs checking against the actual class.

Other code has to move with this class. `ExoPlayerController.setMediaItem` takes the listener type, so its parameter becomes `Player.Listener?`. `PhoenixAudioPlayer` reaches into the controller to release the player, so it has to use the controller's player under its new name. `DataSourceFactoryProvider` should return a `DataSource.Factory` that `DefaultMediaSourceFactory` accepts. Callers that collect `scope` only see the type change from `k0_2` to `StateFlow`.

Tests should pin down the behaviour I'm keeping. The initial volume should equal the player's reported volume. `play` with an unknown id should leave both the state and the player untouched. `play` with a known id should set `mediaUnit`, seek to that index and start playback. A mixed playlist of silence and regular units should keep indices aligned. A transition to a null item or an unmatched id should set `mediaUnit` to null. Volume and isPlaying callbacks should land in the flow. `resume()` should do nothing before any `pausePlayback`.